The bonus layout's binding exposes the pull-to-refresh layout under two names, swipeRefresh and a misleading contentContainer alias. The top-up history tab should reach it through one clearly named field, and the redundant alias should go. Pull-to-refresh behaviour must stay exactly the same.

Today the top-up history fragment wires pull-to-refresh by reading bonusBinding.contentContainer, casting it to OKPLottieSwipeRefreshLayout, storing it as multiCallbackListener.target, and attaching switchFunction as its refresh listener. In LayoutBonusBinding, contentContainer is only assigned from swipeRefresh in the constructor, so both fields point at the same view. The name contentContainer suggests a wrapper around the content, which hides that it is the refresh layout. The binding's doc comment even has to note that the refresh layout is "read as contentContainer".

I will read swipeRefresh directly and drop contentContainer from the binding, along with its assignment and that doc note. Because it is the same object, nothing changes at runtime. The flag is still set before the listener is attached, so a refresh that fires right away still finds the helper ready. The cast is already redundant but does no harm. I still need to search for any other readers of contentContainer before removing the field. Otherwise they will fail to compile. A test should check that after setup, multiCallbackListener.target is the binding's swipeRefresh and that it carries the refresh listener.